Several view classes (BookSortHolder, AssignmentSortHolder, DictionaryView, UpdateBookItemHolder) each copy the same listener that registers them on the event bus while their view is attached and unregisters on detach. One shared place for this behaviour would stop the copies drifting apart.

In the BookSortHolder constructor, I register the holder on the EventsManager bus right away if it is not already registered. Then I add an anonymous OnAttachStateChangeListener to itemView. On attach it registers BookSortHolder.this if needed, and on detach it unregisters it if registered. The other holders and DictionaryView carry the same block, differing only in the outer-class reference and the view the listener is added to. That copying is the real problem.

I will put one static method, registerWhileAttached(View, Object), on EventsManager, since it already owns getEventBus(). It keeps the isRegistered guards so a repeat attach or detach never double-registers or double-unregisters. The listener captures the subscriber parameter instead of an outer this, so behaviour stays the same. In BookSortHolder I leave the eager constructor registration in place and replace only the listener. A test should pin down that attaching registers, detaching unregisters, and attaching twice raises no error.